Each time a list page's table is refreshed, the sort-direction icon on the key columns is built as a brand-new image that is never released. A page that refreshes often keeps piling up images until the display runs out of handles, and the column never shows the same image twice. The stored column widths also seem to get overwritten during a refresh, as if the automatic sizing counts as a user resize. Refreshing should reuse one icon per direction and leave the saved widths alone.

In refresh, each key column gets its image from `Activator.getImageDescriptor(...).createImage()`, choosing the ascending or descending icon by `list.isAscending()`. Every call makes a new SWT Image that nothing disposes, so repeated refreshes leak one image per key column. I want the images to come from `Activator.getRM()`, the shared resource manager. It hands back the same Image for a descriptor and owns its disposal. I could dispose the column's old image before setting a new one, or cache the two icons in the viewer. Both mean tracking image lifetimes in this class and risk disposing an image still in use elsewhere. The manager already solves that.

The second problem is ordering. After `table.setData(list)` the code attaches `colSelnAdapter` and `colChangeAdapter` to every column, and only after that sets the lazy item count and packs the columns. If `colChangeAdapter` records widths on resize, which it probably does, the automatic packing reaches it and replaces the widths the user chose. Attaching the listeners once the packing block and the final `setRedraw(true)` are done keeps the programmatic sizing from being saved. I still need to check whether earlier listeners survive across refreshes. Moving the loop does not change how many times it runs.

A test should put a real table on a shell and refresh it twice with a list loaded from the example query reply. It should assert that a key column such as "Trancode" has a non-null image and that the second refresh leaves the identical Image instance there.